In the photo cast screen, choosing a photo sometimes updates the counter, the highlighted thumbnail and the strip scroll, but nothing is sent to the cast device. This happens whenever the pager is already on the chosen page, for example when the first photo is picked while a fresh pager is still on page 0. Choosing any photo should always cast it, including the one already shown.

Right now both paths that pick a position, the one that finds the matching item and the one inside the try block, set the counter, the adapter selection and the strip scroll, and then call binding.vPager.setCurrentItem(currentPosition). Their comment relies on that pager move firing onPageSelected, which is where the page is cast. ViewPager fires no onPageSelected when the requested item equals the current item, and a newly built pager sits at 0. So selecting position 0 at start, or selecting the page already displayed, casts nothing.

I'll add a small helper used by both paths. If getCurrentItem() already equals the position, it calls onPageSelected(position) directly. Otherwise it calls setCurrentItem and lets the listener do the cast. I don't want to call onPageSelected and also move the pager every time, because that would cast twice whenever the page actually changes. The existing comment also needs updating so it no longer says the cast only "may" happen. A test should check that exactly one cast happens in each case: picking position 0 on a fresh pager, re-picking the current page, and picking a different page.